When community ads are configured, the "my pages" list still drops a Facebook native ad into every eighth slot. It should show community ads there, the same way the other browse lists do, so that sites running their own ads see them between the member's pages.

Right now, when an ad has loaded and mBrowseItemList is non-empty with a size divisible by 8, the list always takes the next ad from listNativeAdsManager.nextNativeAd(). It never looks at isCommunityAds, so the community ads in mAdvertisementsArray are never shown. I'll add a community branch ahead of the native one. When isCommunityAds is set, it fills the slot from mAdvertisementsArray at itemIndex, advancing the index so later pages pick up the next ad. It uses addNewCommunityAdsToList when isAdvancedAdsEnabled is 1 and addCommunityAddsToList otherwise. The native path stays as the else-if, still gated on the same modulo test.

Edge cases: mAdvertisementsArray may be null, or itemIndex may run past its length. In both cases I add nothing rather than fall back to a native ad, so the page item just takes that index. A test should check that, with community ads served, index 8 holds a NewCommunityAdsList after the first page, and that paging and refresh still produce the expected items.